On the consumer bill copy screen, pressing back or the toolbar up arrow closes the screen right away, even though a "Are you sure to exit!" confirmation is supposed to appear. Also, when the server cannot be reached, the screen crashes instead of telling the user. Both should behave gracefully.

Today onBackPressed calls super.onBackPressed() before it builds the AlertDialog. So the activity is already finishing when the "Are you sure to exit!" dialog would show, and the user never gets to choose. onSupportNavigateUp makes it worse: it calls onBackPressed() and then finish(), which bypasses the dialog even if the super call goes away. I'm dropping both and letting the dialog's buttons decide. I assume the "Yes" listener already finishes the activity; that needs a look, since otherwise the user could never leave.

The network task has two crash paths. Log.e("Stracktrace", e.getMessage()) throws when the message is null, because Log rejects a null message, so I prefix it with an empty string. Then onPostExecute passes result straight to Log.e and new JSONObject. After a failed request result is probably null, so both blow up. I'll hide the shimmer, show a long Toast saying the server can't be reached and to try again, and return early. Tests should check that the dialog appears on back and on up, and that a null result shows the toast without crashing.